The UI code spells Android intent actions and extras as raw string literals: "android.intent.action.SENDTO", "android.intent.action.VIEW", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It also wraps plain numbers in needless (float) casts in the resource and level badge drawing. The same cleanup is needed elsewhere in the project: a magic hand position, a raw eraseColor(0), and a stray double semicolon. The wanted outcome is code that reads clearly and that the compiler checks, with identical runtime behaviour. The email button, the store and Facebook links, and the coin, gem and level badges must all work exactly as before.

Today SendEmail builds its intent from a hand-typed action string and puts the address and subject in under hand-typed extra keys. The store-page buttons and the Facebook button each pass "android.intent.action.VIEW" as the second argument to ShowWebPage, in cases ST_BZ, ST_GP, ST_IRAN_APPS and ST_MYKET, in the publisher-page switch, and in case 21. These strings are correct, but nothing checks them. A one-character typo would compile without complaint and quietly fail to match any activity. The Intent class already defines ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT with exactly these values, so using them costs nothing and makes the compiler catch mistakes.

For the action argument I keep ShowWebPage's signature as it is and pass the constant where the literal was. Changing what ShowWebPage takes would be a wider change than this cleanup needs. Since the constant and the literal are the same String, ShowWebPage receives exactly the same value and its behaviour cannot change. I also want to check that Intent is imported in this file. SendEmail already does new Intent(...) and resolveActivity, so the import is probably already there, but I'll confirm it.

The drawing code has a similar readability problem. SetTextProperties gets (float)40, (float)0 and (float)35, and DrawText gets (float)311, (float)46 and (float)57, (float)46. Java widens int literals to float on its own when the parameter is float, so the casts add nothing. The level badge already calls DrawText(..., fX, 44) with a bare int, which suggests these parameters are floats. I should still confirm there is no int overload of SetTextProperties or DrawText in CBitmap. If there were one, dropping the cast would quietly switch which method gets called. That is the one real edge case in this part. The rest stays as it is: the draw order, the call to texResource.UpdateFromBitmap after all drawing, and the bJustGold early path.

Other files get the same kind of cleanup. CBitmap.Clear should use Color.TRANSPARENT rather than 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the cleared pixels are the same. CHand should set m_fY from its MAX_Y constant rather than a bare 0.2F. I need to check that MAX_Y really is 0.2F, or the hand's starting height would change. G has a doubled semicolon after the g_FireEffects initializer, which should go.

I'm choosing constants over any helper or wrapper. A helper that builds view intents, for example, would be more machinery than this needs and would move code around for no gain. This is meant to be a pure readability change. Keeping it line-for-line equivalent makes it easy to review, and it can't get mixed up with any change in behaviour.

For testing, there isn't much to assert in logic, so the main check is behaviour. Tapping the email button should still open only mail apps, with the address and the "My Pocket Army" subject filled in. With no mail app installed, the resolveActivity guard should still keep it from crashing. Each store button and the Facebook link should still open the right target. The coin, gem and level badges should render at the same positions and sizes as before. A small unit check that Intent.ACTION_VIEW equals "android.intent.action.VIEW" is trivial, but it documents that the replacement is equivalent.